The private method that posts a reply in HDDetailsActivity is called huiFuDate, and the name does not say what it does. The same vague name appears in the other detail activities. I want a name that makes clear the method sends a reply, used the same way in every activity, so the code is easier to read and search.

In HDDetailsActivity, huiFuDate builds a CommentHuiFuBean from the input text and posts it to Urls.APP_BASE_HOST + Urls.ADD_COMMENT. It has one caller here: a delayed Runnable that hides the progress dialog, makes the call with inputText and hd_id, then dismisses the dialog. The "Date" part of the name is unclear, and nothing in the name says that it sends anything. I am renaming it to sendHuiFu. I keep the pinyin "HuiFu" because it matches CommentHuiFuBean, and the rename alone is the smallest change that is easy to review.

The same private method name exists in DetailsActivity, LiveDetailWebActivity and DetailsCommentActivity. I am renaming it in each of them and updating their call sites. DetailsCommentActivity also has comments that mention huiFuDate by name, and those need updating too. Each method is private, so no outside callers can break. Behaviour stays the same, so the check is that everything compiles and that posting a reply still works.